When a POST JSON request in PostVolleyJsonRequest fails, the failure only goes to the log and the caller's callback is never told. Screens such as the launcher then wait forever instead of telling the user something went wrong. Failures should reach the callback along with the HTTP status.

Both Volley error listeners in PostVolleyJsonRequest only log the VolleyError, one through Log.v and one through Log.d. The comment in the first one even says the callback gets nothing on failure. Any caller waiting on the IVolleyJsonResponce callback never hears back. The launcher's feed loading is probably among those callers, so a dead or slow server leaves it hanging with no message. The callback interface appears to have an onFailureJson method taking a status code and a message, so I call it from both listeners rather than adding a new signal. I take the status from error.networkResponse. For timeouts or connection refusals networkResponse is null, so I pass 0 there and don't dereference it. The message is error.toString(). The stale comment needs rewording.

I should check that each onFailureJson implementation does something useful. A test should stop the stub server, start SetupActivity, and assert that a toast reaches the user and that no next activity is started.